The erase-and-paint image edit screen no longer fits the rest of the image-edit code. It still depends on the older work-item model classes, a separate mask editor and a set of helper classes from an older package. The submit action, the undo and redo listeners and the mask upload coroutine now expect a typed edit model, the shared image-edit submit component and its live state. The screen should build and behave as before on the new types: prompt and image count are prefilled from history, submit is disabled while nothing is drawn, and the first-load hint still shows once.

Right now ValmeDexErasePaintEditComponent extends the raw ValmeDexUiComponent. Its onBindModel and onLoadData take a FenmeRexModel and cast it to ErasePaintEditModel. On the history path it reads the task through model.WorkItem, TaskInfo, InputSource and Argument. It keeps a MaskEditor with a MaskEditor.EditState that it fills with placeholder, prompt, an imageCount live value and a hasContent live value. Its click listeners, lazy view providers and mask-load task all come from the eraseedit package.

The code around it has moved on. PromptSubmitAction now takes an ErasePaintEditModel, calls dismissCallback, and sets component.editState.getLoadingLive(). buildEraseSubComponent reads data.task and component.sourceWorkId, and exports masks through getDoodleImageView(). The undo and redo listeners call getDoodleImageView(), updateToolIcons() and editState.getDisabledLive(). So this component has to expose exactly those members, and editState has to be the shared submit component's model.

My plan is to make the base class generic on ErasePaintEditModel, so onBindModel and onLoadData take the model directly and the casts go away. I will replace MaskEditor with ValmeDexImageEditSubmitComponent and its ImageEditModel, still constructed on every bind around the one shared editState and added under R.id.image_edit_submit_stub. The placeholder becomes hintText, the prompt from history becomes promptText, and imageCount is written to getCountLive(). The submit callback is registered with setCallback(new PromptSubmitAction(data, this)) instead of being assigned to a field. The model types move to ValmeDexWorkItem, ValmeDexTaskInfo, ValmeDexTaskInput, ValmeDexArgument and VideoResource. The view providers, the hide-hint runnable and the listeners switch to the panel-package and ErasePaint* classes that the other files already use.

One meaning flips. The old state said "has content"; the new live value says "disabled". The drawing listener therefore has to publish !hasContent(), and so do the undo and redo listeners, so that submit is off exactly when the canvas is empty. I could keep a hasContent value and invert it inside the submit component, but the other callers already write disabled directly, so I follow them. The mask load on the history path still starts even when there is no mask_image input. It is launched on MainScope as a lambda calling ErasePaintBindDataCoroutineKt.bindErasePaintData, with the continuation passed through. That matches how PromptSubmitAction now launches buildEraseSubComponent. The hint flag is stored with KeyValueStore.putBoolean(toastShownKey, true) rather than the generic put with a boxed Boolean. I probably need to check that putBoolean exists with that signature and reads back through getBoolean.

Some behaviour must not change. Parsing imageCount with Integer.parseInt is kept, as is the String.valueOf fallback when there is no task or resource, and sourceWorkId still becomes 0 when there is no task. Every load still enters Doodle mode, and the hide runnable is still posted 5000 ms after load. The default callbacks in ErasePaintEditModel switch to LongUnitFunction1Alt and ReturnUnitFunction0Alt. Someone should check that these are still no-ops like the old defaults. It also still needs a look whether anything else reads the removed fields, or calls onBindModel with a FenmeRexModel.

For tests, I want to bind a history model whose task has a prompt, an imageCount of "2", and input and mask_image sources. Then I check promptText, the count live value, imageUrl and sourceWorkId. With fromHistory false and no task, imageUrl should be "null" and sourceWorkId 0. After a stroke, getDisabledLive() should equal the negation of hasContent(), and undo or redo back to an empty canvas should set it to true. On first load the hint stays visible and the flag is saved; on the second load the hint is gone right away. Submitting through the registered callback should call dismissCallback and set getLoadingLive() to true.